The code uses bare magic numbers where Android provides named constants: a raw 0 for the SharedPreferences mode in a test, a raw 4 for dialog themes, and a raw 23 in SDK version checks. Readers have to guess what these mean. Replace them with the platform's named constants so the intent is obvious and the behaviour stays the same.

In StudentTest, the test diaryPracticalsAndHomeworkOpenForAClassWithoutSections opens the "Session" preferences with getSharedPreferences("Session", 0) to store class "X". The 0 is the private mode, but only someone who knows the constant's value can tell. Other files have the same kind of literal. Dialogs are built with theme 4, which is THEME_DEVICE_DEFAULT_DARK. Permission gates compare SDK_INT against 23, which is VERSION_CODES.M. I'm replacing each literal with the named constant that has the same value, so behaviour should not change.

For the test I need to add the android.content.Context import and pass Context.MODE_PRIVATE. I'm not changing how the preferences are written, and I'm not touching the assertions about the diary, practicals and homework screens. That test already checks that the app opens a class with no sections after the preference is written, so it should pass as before. That result is the evidence that the rename changes nothing.